The forgot-password "enter code" fragment no longer builds: its overrides for the page, field views, passcode view, fourth field and alert do not match what its parent contract now expects. It should compile again and behave exactly as before.

Right now `ForgotEnterCodeFragment` overrides `page`, `fieldViews`, `passcodeView`, `fourthField` and `alert` as Kotlin properties with custom getters. The parent contract, from `AuthBaseFragment` or one of the interfaces it pulls in, probably declares these as methods such as `getPage()` and `getAlert()`, perhaps from Java. A Kotlin property cannot override a plain method of that shape, so the compiler reports these members as overriding nothing and the class stays abstract. I could turn the base declarations back into properties, but other auth fragments probably implement the same contract, and that needs a look. The smaller fix is to match the contract here by overriding the methods directly.

Each override must return exactly what it does today: `PageEnum.enterVerificationCode`, the list of `binding.passcodeField` then `binding.progressButton`, `binding.passcodeView`, `binding.passcodeField`, and `binding.alert`. Like the current getters, the binding is read on each call, so the timing relative to view creation does not change. Calling any of these before the binding exists fails just as it does now.

A test should confirm the class compiles and that the fragment reports `enterVerificationCode` as its page. It should also check that the field views come back in the same order, since focus or validation logic probably depends on that order.